The state helpers in StateUtils (setIndex, setPosition, readInt, resetPlayback and selectSubtitleOrAudio) accept only the one concrete state type T.Y_2. Callers that hold their state as the general runtime.MutableState, as the player event listener is moving to, cannot pass it without a cast, so the same values end up typed differently across the player code. These helpers should accept any runtime.MutableState. Existing callers must keep compiling, and reads, writes, the reset defaults and the track lookup must behave exactly as they do now.

Today every state parameter in these StateUtils helpers is typed T.Y_2. The bodies only call getValue and setValue on those parameters. setIndex and setPosition write a boxed int or long. readInt casts the value to Number and takes intValue. resetPlayback reads the player's current position, or falls back to positionState's current long, and writes pendingState as an int 0 through setIndex. selectSubtitleOrAudio looks reqId up in tracksInfo.audio with SubtitleTracks.findTrack and returns early when it gets null. None of this needs anything specific to T.Y_2, so the narrow type only restricts who can call these helpers.

The cause is the mix of state interfaces. T.Y_2 extends runtime.MutableState, and PlayerEventListener is moving its fields and constructor from StateHolder to runtime.MutableState. A value held under the general interface cannot reach these helpers without a downcast to T.Y_2. I will widen every state parameter in these five signatures to runtime.MutableState. Any T.Y_2 is still a runtime.MutableState, so current callers compile unchanged and no call site needs editing. I rule out two alternatives. Adding casts at each call site would spread the same noise around. Widening to StateHolder would point the helpers away from the interface the listener now uses. I need to confirm that runtime.MutableState declares getValue and setValue with matching signatures. That is probably the case, since T.Y_2 re-declares them as its own.

Widening the parameter types leaves the method bodies unchanged. Boxing stays as it is: setIndex still stores an Integer and setPosition still stores a Long. So readInt on a state that holds a Long still works through Number, and the comment about pendingState receiving an int rather than a long stays true. The early return in selectSubtitleOrAudio when the id is missing from tracksInfo.audio also stays, so an unknown id still changes no state.

Other files move at the same time. PlayerEventListener switches to runtime.MutableState. A shared interface is added that extends runtime.MutableState and StateHolder, and T.Y_2 now extends it, so either can be passed. PlayerScreenEffect's cast of reporterState passed to PlayerDisposable changes to T.Y_2. I still need to check the remaining callers of these helpers for any overload ambiguity or cast that depended on the old parameter type.

A test should pass a runtime.MutableState that is not a T.Y_2 into setIndex, setPosition and readInt and check the round trip. It should also run resetPlayback and check that pendingState ends up holding an Integer 0 rather than a Long. Finally, it should call selectSubtitleOrAudio with an id absent from tracksInfo.audio and confirm that every state passed in keeps its prior value.